The technician's first profile page lets Update send a blank name or a malformed e-mail to the server with postProfileUpdate. That can overwrite good stored details with junk. Update should refuse to save when the name is empty or only whitespace, or when the e-mail is not a valid address. It should show the app's localized "enter your name" or "enter a valid e-mail" message and leave the stored profile unchanged. Separately, a technician whose profile has no photo (an empty tPhoto) should still see their details load on this page rather than hit a failure.

Right now saveProfile builds the multipart fields from the text views and posts postProfileUpdate with no checks. Whatever is in txt_name and txt_email goes straight to the backend. That includes a name of just spaces or an address like "juma@". I want the guard to sit at the top of saveProfile, before any RequestBody is built, so nothing reaches the server when input is bad.

For the name I trim and test for empty, so a single space counts as missing. For the e-mail I use the platform's Patterns.EMAIL_ADDRESS matcher on the trimmed text rather than writing my own regex. It is already in the framework and handles the usual cases well enough. The name check comes first and each check returns early, so only one toast appears per click. The messages come from Utility.getStringSharedPreferences with the StringDifferentLanguage keys PLEASE_ENTER_YOUR_NAME and ENTER_VALID_EMAIL. That follows how the rest of the app shows translated text, and it is better than hard-coded strings.

The photo issue has the same cause in several places. When the profile loads, Picasso.load is called with getTPhoto() no matter what it holds. Picasso probably rejects an empty path string by throwing, so a technician with tPhoto set to "" would crash the load callback. I'll guard the call so it runs only when the value is non-null and non-empty; otherwise the view keeps whatever image it already has. The main activity's drawer header and the technician profile activity use the same pattern, so they need the same guard. The user list also needs a look. The class comment should also say that saving now needs a name and a valid e-mail.

A test should load page 0, wait for the name to fill, and set it to a space. Clicking update should then show the name message. Next it sets a valid name and "juma@" as the e-mail, and clicking again should show the e-mail message. Last, it checks that the stored vName is unchanged. Other tests should blank tPhoto on the backend and confirm that the main screen, the profile page and the chat user list still fill in their text.